In AtmospherePresenter, the code that picks the Atmosphere API endpoint reads the debug system property into a local variable named `get`. That name says nothing about what it holds, and it looks like a getter call. I want a clearer name so the endpoint selection reads plainly. Behaviour stays the same.

When no explicit URL is set, the endpoint resolution reads `persist.pelraren.atmosphere.debug` through `GmProductUtils.getProp` with an empty default. It logs the value and then switches on it: "DEBUG" maps to `API_TEST_URL`, while "RELEASE", an empty value or anything else maps to `API_BASE_URL`. The only issue is the local name `get`. It reads like a verb, it shadows nothing useful and it hides what the value means. I'm renaming it to `debugMode` to match the property's purpose and the comment above it.

This is a pure rename. It touches the declaration, the log interpolation and the `when` subject, and the log text stays the same. No other code depends on a local, so nothing else in this function needs updating. A test, if one exists, should still pin down the mapping: "DEBUG" gives the test URL, while "RELEASE", "" and any other value give the base URL.